In the one-click login page setup, the skip button that gets added when login starts on the way to the main screen is held in a local variable with an unclear name, xmltc. That makes the block hard to read and to connect with the "skip" registration that configureBindPage later removes. Give it a name that says what it is, with no change in behaviour.

When launchMain is true, this block builds a Button with the Widget_AppCompat_ActionButton style. It gives the button RelativeLayout params centered vertically and aligned to the parent end, with a right margin of space_4, and sets the text "跳过" in black. It then registers the button with authHelper under the "skip" key, with root view id 1 and ReturnToMainListener as the custom interface. All of that is fine. The only problem is the local name xmltc, which is unclear and hides the fact that this is the skip button the comments refer to.

I'm renaming it to skipButton, which matches both the "skip" registration key and the comment about a skip button replacing the back arrow. The name is local to this if block, so no other code needs to change. The layout rules, text, color, margins and the builder chain all stay exactly as they are. No new test is needed beyond confirming the code compiles and that the skip button still appears and returns to main when launchMain is set.